The config lets boxSlotCapacity go up to a double chest, but a parcel box only ever holds 27 slots. When a shipment packed at a larger capacity is delivered, every stack past the 27th is silently dropped. Players lose goods they paid for. A box delivered at any allowed capacity should keep every stack, both right after delivery and after the world restarts. A test should prove this for a double-chest-sized shipment.

Right now ParcelBoxBE.SLOT_CAPACITY is 27. Every list the box entity builds uses that size, and that includes the list that loaded data is read into. When DeliveryService places contents into a box, it copies them into a list of that same fixed size and stops at the smaller of the two sizes. A shipment packed with BOX_SLOT_CAPACITY set to 54 can have more than 27 stacks, so the extra stacks are never placed. Shipment.load also falls back to SLOT_CAPACITY when reading the config throws. I could size each box from the config value at delivery time. Instead I'll make SLOT_CAPACITY the largest value the config allows, a double chest of 54. Then every list in the box is big enough for any allowed capacity, and loading never has to consult the config. I still need to check the stored size and whatever the menu or screen assumes about slot count. The comments that say "27" in Shipment.load, ParcelBoxItem.createPrefilledDemo and DeliveryService need rewording so they describe the full capacity instead.

The test in DeliveryServiceTest sets BOX_SLOT_CAPACITY to 54 and restores it to 27 in a finally block. It then buys 30 stacks of 64 of a food, which is more than 27. Items on sale are capped at 64 in the cart, so the test filters out any item currently on sale. It checks out, rushes mail and ticks once. It asserts that the block at 0 66 3 shows exactly 30 "Count:64" entries, then asserts the same count again after a restart to pin down persistence.